Several screens still use numbered placeholder names for local variables and parameters, such as intent1, intent2, data1, s1 and textView1. These names say nothing about what the value holds. I want them renamed to say what they hold, so the code is easier to read, with no change in behavior.

In the VIP-limited branch of FindPeopleNoVipLoadingActivity, the code builds an Intent named intent2 for FindPeopleShowActivity. It copies "star" and "type" from the incoming intent, adds "is_birth" from presenter.getBirthday(), and slides the new screen in. The name intent2 suggests a sibling intent1, but there is none in that branch. The number is noise. Calling it showIntent ties it to the screen it opens. The extras, their keys, the condition on PrefsUtil.lvar("ac_vip_limited") and the else path to CeceVipActivity all stay exactly as they are.

The same clean-up belongs in the other files with numbered names. In the responder fragment, the certification intent and setScoreIcon's two TextView parameters get real names. The wish, posting and score-relation screens get the same treatment. Each rename is local to one block or method, so the main risk is a name that clashes with another variable in the same scope. The compiler will catch that. I don't expect any test to need changing, because behavior stays the same.